The music picker's search box in an online category tab often filters the wrong list. The adapter it filters is whichever one any instance created last, so with several category tabs open, typing in one tab filters another tab's songs. Each tab's search should filter only its own category. Matching should also ignore case, so "Love" finds "Love Song", not only "love".

Today OnlineSongsFragment.songAdapter is static. SongsResponseHandler assigns a new MusicAdapter to that static field when each response arrives, then attaches it to the fragment's own songRecycler. The last category to load therefore owns the field, and every fragment's search box filters that adapter. I'm making songAdapter an instance field. The handler already holds the fragment, so it writes fragment.songAdapter, sets the callback on it and attaches it. Here only the adapter changes. The handler still passes the static OnlineSongsFragment.downloadedSongs to setAudios, and that stays as it is.

In MusicAdapter, performFiltering assigns filteredSongs directly. On Android that step runs on a worker thread, which changes the list the UI is bound to. I'll keep the matches local and assign filteredSongs only in publishResults. I'll also lower-case the query.

The test teardown that nulls the static field has to go. A new test should load two category fragments and call performFiltering on the first tab's adapter. The count it shows should stay the same until the search box triggers publishing.